When the token refresh on the quiz overview screen comes back with success set to false, nothing happens for the user. No error appears and the screen just sits there. The user should see the server's message, or a generic error message if the server sends none.

In QuizOverviewViewModel, the success callback of the refresh call turns off loading and checks it.success. If true, it saves the tokens through userManager.saveAfterRefresh, turning null tokens into empty strings, and sets hasRefreshedToken to true. If false, it does nothing at all. The comment there says so outright: no error is shown. The failure branch of the call probably logs or reports errors already, but a "successful" reply that carries success=false is dropped without anything visible.

The fix is an else branch that calls updateErrorMessage with it.message. When that is null, it falls back to getDefaultErrorMessage from the utils package, which needs an import. Nothing is saved in that path and hasRefreshedToken keeps its value. The comment should be reworded to match. A test should cover three things: success=false with a message shows that exact text, success=false with a null message shows the default text, and in both cases the tokens are not saved and hasRefreshedToken does not change.